During book file import, the progress message to the handler is only sent when the inner per-file branch runs. Files that skip that branch produce no update, so the UI's count can stall or never show completion. Progress should be checked after every file.

Right now the block that computes t_n = failCount + successCount and sends a message to handler sits inside the same inner block as the try/catch that imports one file. It only runs when that inner branch is entered, so iterations that bypass it never report. If the last file is one of those, the t_n == b_c check never fires and the caller probably never sees the final "成功/失败" summary. I am closing the inner block right after the catch so that the progress check runs once per loop iteration at the loop level. I am not duplicating the send into each branch.

Moving it out exposes one edge case. The message text ends with "#" plus book.getBookID(), and book is probably null on iterations that skip the import or fail before it is assigned. So I guard it and append an empty ID when book is null. A test should import a set where the last file takes the skipping path. It should check that a final message still arrives with arg1 == b_c and the right successCount in arg2, and that no exception is thrown when book is null.